In the checked-preview view, tapping a checkbox can act on the wrong note's layout. Another preview instance or a cancel can replace or clear the layout that every instance shares. Also, when opening a note fails, the view's current document is wiped out. Each preview should keep working with its own note and layout. A failed open should leave the previous state untouched. After a checkbox toggle, nothing stale from before the toggle should linger.

Right now the tap handler toggles the checkbox on noteDocument and then relays out through the static layoutEngine. It rebuilds pageList from that same static engine. The existing comment says layoutEngine is static, shared by every instance, and cleared by cancel(). So if a second view opens another note, or cancel() runs, the relayout happens on a different note's layout or on null. That gives wrong positions or a crash. I'll keep a per-instance noteLayout reference, set where layoutEngine is created, and use it in the tap path. I'm not making layoutEngine itself non-static, because other code probably reads it statically and I haven't checked those callers. The open path also assigns NoteCore.open(path) straight into noteDocument, so a null result clobbers the current document before returning false. I'll open into a local first and assign it only on success.

The toggle also changes content, so I'll null out previewFile after the toggle so a stale preview isn't reused. I still need to confirm that a null previewFile gets regenerated rather than dereferenced. A test should open two previews, toggle a checkbox in the first, and confirm its layout and saved text change correctly. A second test should check that a failed open leaves noteDocument as it was.